The view binding classes for our view controllers, adapters and activities call the binding utility through the unclear short names `Utils.a` and `Utils.c`. These names say nothing about what they do, and they probably do not match the utility methods the library exposes under readable names. That makes the bindings hard to read and review, and likely breaks compilation or linking against the library. Every binding class should call the utility by its proper names. The same behaviour must hold: required views are still looked up, typed and given their click listeners exactly as they are now.

In this load-car binding constructor, every view that has both a field and a click handler is first fetched with `Utils.findRequiredView` and then passed to `Utils.a` together with its id, description and class. The result is assigned to the target field, such as `ivPoundimg`, `ivPlus` or `ivEnlarge`. The title, which has no click binding, is fetched directly from `source` through `Utils.c`. From the arguments, `a` works on an already-found view and `c` works on the source view. So `a` is the cast step and `c` is the find-and-cast step, which correspond to `castView` and `findRequiredViewAsType`.

The fix is a straight rename at each call site. The arguments, the kept references such as `viewPoundimg` for unbind, and the `DebouncingOnClickListener` wiring stay as they are. I considered keeping `a` and `c` as aliases, but that would leave the unclear names in every binding file. It is better to rely on the names the library already provides and have one vocabulary across all bindings.

The same substitution is needed in every `_ViewBinding` class that uses these calls. That includes the ID-card upload controller, the "my" item controller, the empty-view adapter, the recharge activity, and the remaining binding classes not listed here. Since `a` takes a `View` and `c` takes the source, I have to keep each mapping right: the cast call must never be swapped with the lookup. Getting it wrong would either skip the required-view check or cast the wrong object.

A test should inflate each layout and bind it. It should check that each field is the expected widget type and that a click reaches `onViewClicked` once. It should also check that a missing id fails with the description text, such as "field 'ivPlus' and method 'onViewClicked'".